In the coupon list, a coupon with no minimum spend (empty or "0") sometimes shows another coupon's "满…可用" line while scrolling. Recycled rows keep stale text. Each row should show the minimum-spend line only for its own coupon and show nothing otherwise.

In CouponAdapter.onBindViewHolder, countMoneyView gets "满" plus getLowestPay() plus "可用" only when the lowest-pay value is non-empty and not "0". When that condition fails, nothing is written to the view. RecyclerView reuses CouponViewHolder instances, so a holder that last showed a coupon with a minimum spend keeps that text when it is rebound to a coupon without one. The row ends up showing the wrong threshold. moneyView does not have this problem because it is set on every bind.

The fix is to add an else branch that sets countMoneyView to an empty string, so every bind writes the view. Hiding it with setVisibility would also work, but then the if branch would have to make it visible again, and the layout spacing might change. Clearing the text is the smaller change. The later platform label already covers null and unknown values, so it probably needs nothing. A test should bind a holder to a coupon with a minimum spend, then rebind it to one with "0", and to one with an empty or null value, and check that the text is empty each time.